The pickup screen reads the wrong settings. Its page URL is built from the terminal name instead of the configured web address, and the pickup request passes the company name where the service address belongs. The page should load from the web address and the request should reach the configured service, or pickup does not work.

Today `getStartUrl` prepends `AppSettings.getTerminalName()` to `pageUrl`. So the WebView starts from a terminal name, not a base address. `requestPickup` reads `getCompanyName()` into a local called `company` and passes it to `OrderService.sendOrderContractByEmail` as the value after `orderId`. The sibling screens use the same pattern: `LoginController.login` passes a variable named `serviceUrl` into `OrderService.login`, and `AvailableReservationFragment` comments that the company-name setting feeds a terminal argument. I read these as settings getters mixed up across the app, not as a fault local to pickup. So each caller should ask for what it means: `getWebUrl()` for page bases and `getServiceUrl()` for service calls.

Making `getCompanyName` return a URL is the wrong fix, because any real company-name use would then break. The reservation and quote-request screens, and `LoginController`, which writes through `SettingsStore.setWebUrl` but reads back `getTerminalName`, need the same treatment. A test should pin that the start URL equals the web URL plus `pageUrl`, and that the service URL is what `sendOrderContractByEmail` receives.